The face helper class in this codebase labels the mouth-open tracking as "mouse" everywhere: the static state field, the two landmark index constants for the upper and lower lip points, the local coordinate and height variables, and the private method that computes the state and is called when building each face's expression. It reads as a typo and makes the hysteresis logic harder to follow and to search for. Please rename all of it to say "mouth" consistently, with no change in behaviour: same thresholds, same state carried between calls, same expression values written back.

Right now the class keeps a single static field, mouseOpenState, that starts at STATE_CLOSE. The private static method updateMouseState reads 68-point landmarks laid out as 68 x values followed by 68 y values. It takes the face edge points at indices 0 and 16 and the lip points at INDEX_MOUSE_UP (62) and INDEX_MOUSE_DOWN (66). It computes the face width and the lip gap with Math.hypot and applies hysteresis. When the state is open, it closes only if the gap drops below faceWidth/14. Otherwise it opens if the gap exceeds faceWidth/10 and explicitly sets closed if not. Null landmarks return the current state unchanged. The only caller shown is the loop that fills faceInfo.expression before passing it to nativEexpression.

The problem is purely naming. "Mouse" is a misspelling of "mouth", and it runs through the field, both index constants, four coordinate locals, the height local and the method name. The surrounding comments already say "mouth", so the code and its documentation disagree. I want one consistent vocabulary so that a search for "mouth" finds the logic.

I'll rename mechanically: mouseOpenState becomes mouthOpenState, INDEX_MOUSE_UP/DOWN become INDEX_MOUTH_UP/DOWN, the locals become mouthDownX, mouthDownY, mouthUpX, mouthUpY and mouthHeight, and updateMouseState becomes updateMouthState. The call site in the face loop has to follow. Everything involved is private or local to the class, so no other file needs editing. I'll still grep the project for the old names in case anything refers to them reflectively or in native glue, though that seems unlikely for private static members.

The code invites a few tempting cleanups that I'm deliberately leaving alone. The close check divides by 14.0 as a double while the open check uses float 10. The index constants are non-final statics. The native method name nativEexpression has odd casing. Changing the native name would affect the JNI binding, which is outside this rename. Changing the arithmetic or finality would mix behaviour and style changes into what should be a zero-risk rename. Keeping this scoped means a reviewer can confirm it by eye.

There are no new edge cases, because the logic is untouched. The static state is still shared across all faces and across calls, so with several faces in one frame each face's result still depends on the one before it. Null landmarks still return the prior state. A landmarks array shorter than 135 would still throw on indexing, as it does today.

A test should pin down that behaviour is identical. Starting closed with a face width of 140, a lip gap above 14 should yield STATE_OPEN. From open, a gap of 12 should stay open, and a gap below 10 should return to closed. A null input should return whatever the previous call left. Since the method is private, the test probably exercises it through the public face-setting path or through reflection under the new name. That also confirms the rename reached the call site.